The preorder pager breaks when it rebuilds its pages. After a rotation, or after the pager drops a page and asks for it again, the adapter hands back the same prebuilt fragment instances, and alReadyUsedFragment points at an object that is no longer the page on screen. The pager should always get a fresh page per position, and alReadyUsedFragment should return the page actually shown, or null before it exists.

PreordainPageAdapter builds two AroundFragment instances up front, with arguments 1 and 2. createFragment returns fragments[position], and alReadyUsedFragment reads index 1 of that list. FragmentStateAdapter expects createFragment to return a new fragment each time. It may discard a page and request it again, and on activity recreation it restores its own pages from the fragment manager. Handing back a cached instance that has already been attached or destroyed fails, and the cached object in the list can differ from the page being displayed. So callers of alReadyUsedFragment may be talking to a dead fragment.

My plan is for createFragment to return AroundFragment.newInstance(position + 1), which keeps the same argument-to-position mapping. The fragments list stays only to drive getItemCount. For the accessor, I'll keep fragmentActivity as a property and look up "f1" in supportFragmentManager, since ViewPager2 tags its pages "f" plus the item id. That relies on the default getItemId, which I should confirm isn't overridden. The accessor becomes null until page 1 is added, so its callers need a look for null handling. ViewingTicketAdapter and OrderStateAdapter have the same pattern and get the same treatment. A test should recreate the activity and check that the page found under "f1" was created with argument 2.